Tapping a voice message in the chat freezes the UI while the clip's remote url loads, because playback setup waits for the source before returning. The tap should return at once and the clip should start playing as soon as it is ready.

Right now the voice bubble's click handler in ChatFragment resets the shared MediaPlayer, sets the url, then calls prepare() and start() one after the other. prepare() is synchronous, so a remote source blocks the UI thread until it has loaded. I am switching to prepareAsync() with an OnPreparedListener that calls start(). I register the listener once, when the player is created, because the same player is reused and the listener keeps working across reset() calls. Starting playback in the listener keeps the ready-to-play step tied to the player itself, rather than polling or starting a thread myself. Another tap still stops a clip that is playing and resets before setting the new source.

There is an edge case. The teardown path that hides the microphone layout calls stop(), which is not allowed while the player is still preparing. reset() works in any state, so I use that instead. In the test, I give the fake media a preparation delay of 1000 in ShadowMediaPlayer's MediaInfo. I assert that performClick returns in under 1000 ms of uptime, then wait for isPlaying before checking that a second tap stops the clip.